The screen-walking runner, which follows -Dclicks steps and saves each screen as a PNG, cannot yet reach parts of the community screens. Some views the app builds at run time, such as tags, have no id, so no step can tap them. The album a picture picker opens is always empty, and the storage card is not seen as mounted. Tapping a text field does not put the cursor in it. I want to tap a view by its words and to give the device's album some pictures when I run it. That way these flows can be walked and captured like the rest.

Today AppRunner launches LoadingActivity, follows the activities it starts, and reads -Dclicks as comma-separated steps. Each step becomes a view. "back" and "pick:" use the decor view, and anything else goes through AppTestBase.view by id, with an optional #N. Typing goes through AppTestBase.type, and the plain taps end in performClick. So a view can only be reached by its resource id. Views the app inflates or creates itself without an id, such as tags in the community screens, cannot be reached at all.

For that I am adding a "text:WORDS" step. It uses the same colon split as "row:" and "swipe:", so part[1] holds the words. A small recursive search walks down from the decor view and returns the first shown TextView whose text equals the words exactly, comparing with contentEquals so spans don't matter. I only descend into shown views, so hidden pages or dialogs cannot be hit by mistake. A substring or case-insensitive match would be looser, but it would tap the wrong thing when one tag's text is contained in another's, and the steps are written by hand anyway. If nothing matches, the search returns null and the existing "(not on this screen)" path reports it. One limit remains: words that contain a comma cannot be given, because steps are split on commas.

Picking pictures needs two things from the device. First, the app probably checks the external storage state before it opens the camera or album, and under Robolectric that state is not mounted by default. So I set ShadowEnvironment to MEDIA_MOUNTED at startup. Second, the album needs content. I read -Dgallery as comma-separated file paths, skip empty entries so an absent property does nothing, and add each one to AppTestBase.Gallery. That list needs to exist on the base class and feed whatever the album query returns there; I still need to look at how the test base stands in for the media store to make sure the files show up as an album would list them.

Clicks on fields also differ from a real tap. performClick alone leaves focus where it was, so screens that react to focus, such as showing a cursor or an emoji panel, look wrong in the capture. Before clicking, I request focus if the view is focusable in touch mode, which mirrors what a touch does. Buttons are usually not focusable in touch mode, so their behaviour is unchanged. The class comment also gets the new step and the gallery property, since that comment is the only usage text.

This runner is a tool rather than a test, so it asserts nothing. The checks belong in the community tests, such as the new circles tests built on CommunityTestBase. For the runner itself, a run should confirm that a "text:" step on a tag opens the screen it should, that a missing text prints the not-on-screen note, and that with -Dgallery set, a "pick:" after opening the album lands on a screen listing those pictures.